The mock loading screen stores the pixel size it passes to `AppUtils.getResizedImageUrl` for the anchor and user avatars in a field named `networkType`. The value comes from `ThemeUtil.getImageSize` and has nothing to do with the network. Anyone reading the activity is led to think the avatar URLs depend on connectivity. The field should get a name that says it is the avatar image size. Behaviour must not change: the same value, the same images and the same timing.

In `onCreate`, the activity sets `networkType = ThemeUtil.getImageSize(this)`. Its only other use is as the size argument when it builds the resized URLs for `anchorInfo.getAvatar()` and `selfInfo.getAvatar()`. The comment just above it already says the value is the size for both avatar URLs. The field name is the only thing that says otherwise. I'm renaming it to `avatarImageSize` so the name matches what the field holds. This is a pure rename. The assignment, both load calls and the surrounding timers stay as they are.

I'm keeping it a public instance field, not turning it into a local. It is `public`, so something outside the activity could in principle read it. I still need to search the project for other references to `networkType` on this class and update any I find. I also need to confirm that no layout or reflection-based code depends on the old name. The same cleanup is going on in the sibling call and loading activities, where unclear names and `ImageView` casts are being tidied up. So this rename fits that work. It also leaves `ThemeUtil.getImageSize` and `AppUtils.getResizedImageUrl` unchanged.

Nothing new needs testing for behaviour. The `anchorInfo` dereference without a null check stays as it is; changing that is outside a rename. A check worth having is that the screen still loads both avatars with URLs sized by `ThemeUtil.getImageSize`. It should also still reach the mock view after the 3-second timer. A compile of the whole project will catch any leftover reference to the old field name.